Objects built from a row with a context, such as a sco, come back without the extra fields stored for them under their key in pps_acl_fields. Reading one of those fields from the object gives nothing, even though the value is in the database. The object should carry its stored extra fields the same way it carries its own columns. Separately, declaring a key on a table that has no key yet should make that column the key.

Today `Info(Context, Row)` only calls `this(row)` and ignores the context. Any extra fields the type declares through `getExtraFields()` are never read from `ACLDAL.getFields` for the primary key, so callers see them as missing. My plan is to fill them in the constructor. I act only when the context is non-null, the type declares extra fields, and the row has the primary key. I set a stored name only if it is one of the declared extras and the row does not already hold it, so values already in the row win. `getFields` can throw, but the constructor is not declared to. I wrap the failure in an `IllegalArgumentException` rather than change the signature for every subclass.

`setKey` currently always sets `special` to 2, which narrows an existing key. On a table with no key yet, that leaves the table with no primary key, which the primary-key lookup needs. It should set 1 when no field has `special == 1` yet.

`Sco`, which sets its other stored fields as a pivot, will need its own look. Tests should check that a declared extra is read from pps_acl_fields and that a row value is not overwritten.